In the add-word dialog, whenever the activity resumes (for example after the user switches away and comes back), the dialog is rebuilt from scratch. Whatever the user had typed is lost. The dialog should survive a resume and keep the typed text intact.

Right now onResume calls getExtraValue and then keyboardTypeLayoutCheck on every resume. keyboardTypeLayoutCheck creates a fresh EditText (mAWText), sets its input type and filters, and builds a new dialog. mDialog only keeps a reference to the latest one. So every trip through onResume throws away the field that holds the user's text and probably stacks another dialog as well. The fix is to run both steps only on the first resume. mAWText starts out null and is set inside keyboardTypeLayoutCheck, so I can use it as the guard. I prefer this to moving the work into onCreate because the existing comment ties the ordering to edit mode, and leaving it in onResume keeps that flow unchanged.

One edge case: keyboardTypeLayoutCheck only assigns mAWText when getIntent() is non-null. With a null intent the guard stays open and setup is retried on the next resume, which is harmless. The stale comment about rebuilding on every resume should go. A test should pause and resume the activity after typing, then check that the same dialog is showing and the text is unchanged.